Closed screens stay subscribed to the app's connection events forever. After an activity is destroyed it still receives connection callbacks. The same goes for its game fragment and server messages. This leaks the screen and can run handlers on dead UI. Screens should stop hearing from the connection once they are destroyed. Walking the listener list while another thread adds or removes entries should not break. A failed connection attempt should not leave an open socket behind.

QuizApp keeps connectionListenerList, a plain ArrayList. Adding a listener first removes matching entries by index, then appends the new one. The class offers no way to remove a listener, so a destroyed activity stays in the list until something else happens to replace it. Its game fragment stays in clientHandler.listenerList in the same way. That keeps dead screens reachable and sends them callbacks. In the connect path, when the attempt throws, the code sets a result code, logs, and prints the stack trace. A socket that was already created is never closed.

I'll add a public removeClientConnectionListener and have BaseActivity call it from onDestroy. The activity that also acts as a ClientListener should remove itself from the handler's list there as well, guarding against a null clientHandler. Once screens unsubscribe from lifecycle callbacks, a removal can happen while connection results are being dispatched, probably from another thread. So I'm switching the list to a CopyOnWriteArrayList and typing the field as List. I'm choosing that over adding synchronization around every iteration because dispatch is frequent and registration is rare. It also keeps index-based removal in the add path valid. The temporary oldListeners copy made during reconnect can use the same list type. In the exception branch I'll close the socket if it is non-null and ignore any IOException from closing.

A test should destroy the game activity through its controller. It should then check, by reflection, that connectionListenerList no longer holds the activity, and that clientHandler.listenerList no longer holds the game fragment.